The parameter names and javadoc in the ContentMetaDataDao interface no longer match what the methods take. getContentMetaDefFromUUID calls its argument uuidPropertyValue, though it is the content's UUID. createMaxId, removeMaxId and getNewID call a plain StorageDef "storageSetDef", and the javadoc for the id parameter says the same. One comment has a typo: "content POjool". Anyone who implements or calls this DAO can be misled about what to pass. The names and docs should describe the real arguments, and no signature or behaviour should change. This belongs to a wider cleanup of misleading parameter names across the DAO and handler interfaces.

Today the interface has names that point the wrong way. getContentMetaDefFromUUID(String uuidPropertyValue, StorageDef storageDef) is documented with "env.uuid.PropertyValue", which suggests a config property rather than the UUID of a stored content. createMaxId, removeMaxId and getNewID each take a StorageDef but name it storageSetDef. A storage set is a separate concept, as ConfigurationHandler shows with its storage set definition methods, so the name suggests these operate per set. The javadoc for the id parameter and the one for getNewID repeat "storageSetDef". The removeMaxId comment also says "POjool" where "pool" is meant.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so renaming them cannot break implementations or callers. I will rename uuidPropertyValue to contentUuid, and every storageSetDef that is really a StorageDef to storageDef. That matches the storageDef name that getContentCount and the other methods here already use. I will change the javadoc text with the names, so that @param tags refer to names that exist, and fix the typo. I considered changing the type to a storage set definition to fit the old names. That would alter behaviour and callers, and the types are the truth here, so the names follow the types. Some things I will not touch: the "storage set" wording in the id doc's "genericID inside storage set" may still be deliberate, and I won't assert more than the code shows.

Implementations of this interface probably still use the old parameter names and should be renamed for consistency. They compile either way. The same kind of cleanup is under way in the job, work item, token and config interfaces. No test can observe a parameter rename, so the existing DAO tests just need to keep passing. Javadoc generation should still find every @param name matching a parameter, as it does now.